When a file message arrives, listeners get the message item before its thumbnail is written to disk, and the item carries no thumbnail path, so a UI cannot show a preview. Also, outgoing geo messages in the sending state are stored under a different key than other sent messages, which can make later status updates miss them. Both should be consistent.

In the "type_file_msg_recv" branch I build the JRMessageItem from the notification and loop over mCallbacks calling onFileMessageReceive straight away. Only after that do I compute the thumbnail path from mThumbDir (or MtcEngine.RCS_THUMBNAIL_DIR) plus "/thumb_" and baseFileName, save noti.data there, and set the path on noti, not on item. So callbacks get an item whose thumbPath is never filled, and the file may not exist yet when they run. I'll save first, put the path on item.thumbPath, and then notify. Setting it on noti afterwards would not help, since the item has already been converted. The audio/vCard fetch that follows stays where it is, after notification.

For geo sending, the item goes into JRMessageStorage keyed by item.imdnId when the state is SENDING. Other sends are probably keyed by transId, and later state notifications probably look up by that same id, so I'll switch this to item.transId. I should check how the lookup side keys things. A test should confirm that a received file item's thumbPath is set and points to an existing file when the callback fires, and that a sending geo item can be found in storage by its transId.